When one feed's detail page is already on top, opening another feed's detail page does nothing. The navigation treats any two pages of the same screen type as duplicates. Pages for different feeds should stack and be told apart on the back stack.

Right now `addFragment` skips the add when the topmost fragment is a `BaseNavigationFragment` and its `getClassName()` equals the new fragment's. It also uses `getClassName()` as the fragment tag and the back-stack name, and `addChildFragment` repeats the same logic. `getClassName()` is probably derived from the fragment's Java class, so every page of one type shares a single name. That is why two feed detail pages collide. I want to keep the duplicate check, because it stops a double tap from stacking the same screen twice. So I'll keep the comparison and make the name an instance property, `className`, on `BaseNavigationFragment`, with the class name as the default. Factories can then override it; the feed detail page appends the feed id.

Both `addFragment` and `addChildFragment` have to read `className`. Every other caller of `getClassName()` across the project still needs a look and an update. One open question is whether a name set in a factory survives fragment recreation after a state restore, since it is not kept in the arguments; I need to check this. Tests should pin down three things. Same-named pages are skipped. Pages with different names for the same class both get added. The tag and the back-stack name stay equal, so popping by name still works.